The real-name service interface's return types don't match what the module's callers expect. Callers handle possibly-null, mutable lists for the certification-config and holiday lists, and a possibly-null recommend response. A null or empty server payload should flow through cleanly, and the module should compile against its Kotlin callers.

Today RealNameApi declares getIdentifyCertificationData and getIdentifyHolidaysList as returning Call<RootBean<List<...>>>, and the recommend call as Call<RootBean<RecommendGameBean>>. The callers in RealNameInit are typed differently. They use OnRequestCallback<RootBean<MutableList<RealNameConfigBean>?>> and the matching holiday type, plus OnRequestCallback<RootBean<RecommendGameBean>?>. They also check data for null or empty before using it. So the declared types and the callers disagree. I'll make the interface return nullable MutableList payloads and a nullable RootBean for the recommend call, so the generic types line up exactly.

The alternative is to loosen the callers back to List, but the callbacks already guard against a null bean and missing data, so the nullable form fits better. Callers also have to switch from property-style access (api.identifyCertificationData) to calling the functions directly, and the recommend call should pass size rather than requestType. A test should check that a null data field or an empty list leaves the cached config unchanged and causes no crash.